The chat message handler plays its notification sound by passing a bare number, 1, to the sound pool. Nobody reading the handler can tell which sound that is. It also breaks silently if the pool's sound ids change. The call should say plainly that it plays the message sound.

In ClientHandler, two places play a sound. One is the batch branch, which plays once per batch before the loop over the ChatData list. The other is the PUSH_CHAT_CONTENT case, which plays before parsing the single message. Both call PlaySoundPool.getInstance(...).play(1). The literal 1 says nothing about intent. It is also coupled to however PlaySoundPool numbers its sounds internally. The fix is to refer to a named constant on PlaySoundPool, MUSIC_MESSAGE. I am keeping it on the pool class, not in a local constant in the handler, because the pool owns the mapping from id to sound. That same cleanup is happening elsewhere, where HomeActivity_Recommend switches its literal show modes to constants on the adapter.

MUSIC_MESSAGE must exist in PlaySoundPool and have the value 1, so that behavior stays identical. I still need to check how the pool loads its sounds and whether any other callers pass raw ids. A test should confirm that both paths still play the message sound exactly once per batch or push.